When an AdaptationSet declares a SegmentList and several Representations each have their own BaseURL, every Representation's segment URLs come out built from the same base, apparently the last Representation's. Each Representation should resolve its segments against its own BaseURL, so players fetch the right bitrate.

Right now Representation reuses the inherited segment base object as is, and the code comment says it is updated in place with this Representation's base url. Every sibling holds the same SegmentList with the same SegmentUrl instances. Whichever Representation is handled last therefore overwrites the base url that all of them see. The fix is to give each Representation its own copy of the inherited segment base before setting the base url. MpdNode becomes Cloneable and gains a clone that shares field values. The shallow copy is not enough for SegmentList, because the copy would still point at the same segmentUrls list and the same SegmentUrl objects, which are probably where the base url ends up.

So SegmentList overrides clone to build a fresh list holding cloned SegmentUrls. For that, segmentUrls can no longer be final. A null segmentUrls is left as null. I need to check that SegmentUrl's clone is reachable from here and that the initialization and timeline elements are not changed per Representation. If they are, they need the same deep copy. The test should parse an MPD where one AdaptationSet-level SegmentList is shared by two Representations with different BaseURLs. It then checks that each Representation's getSegmentUrls returns URLs under its own base.